On the splash screen the first-time data download can stall. When the feature list reaches codes 120 or 122, the app marks that feature as inserted and then does nothing more. The remaining features are never processed, and the splash never moves on. Sponsor image downloads have a similar problem: if writing an image file fails, the download sequence stops at that sponsor. Also, every sponsor image request creates its own new Volley queue. The download should mark the failure, tell the user, and carry on to the end.

In SplashActivity's feature loop, codes "120" and "122" call splashDAO.updateFeatureInsertStatus and then break. The other branches probably hand off to the next step. These two only set the insert flag and never continue. Unless the deselect flag also gets set and doFeatureInsertUpdateProcess is called again, the chain ends and the splash waits forever. I will do exactly that, and likewise in AppSettingsActivity, which handles "126", "120" and "122" the same way.

The sponsor download has a similar gap. When the inner IOException around writing the file is caught, it only logs a warning. The success path calls makeSponsorsDownloadProcess, and the request is built with a null error listener. The catch does neither, so one failed write leaves the spinner up and the remaining sponsors are never downloaded. In that catch I will hide the progress bar, show an "Unable to download file" toast, mark the sponsor with updateSponsorsDownloadStatus so it is not picked again, and recurse. Marking it first matters, because otherwise the recursion would pick the same failing sponsor again and loop. The outer generic Exception catch still needs a look to see whether it has the same gap.

Each image request currently builds a new queue with Volley.newRequestQueue and HurlStack. I will route it through VolleySingleton.getInstance(this).addToRequestQueue(request, TAG) and drop the unused imports.

A Robolectric test should cover the full download with one sponsor image that fails to write, plus features 120 and 122 in the list. It should check that the later sponsors' files exist, that the toast was shown, and that the flow reaches the next screen.